The phone verification screen's view model calls Firebase Auth, Firebase Messaging, RxJava and the Play services precondition helpers through unclear single-letter methods and oddly named internal classes instead of their public APIs. The verification callbacks override methods named a, b, c and d, so nobody can tell which event each one handles. This is hard to maintain and is likely to break on any library update. The screen should behave exactly as it does now: same token fetch, same 60-tick countdown, same validation messages, same verification flow. It should do so through the libraries' documented public APIs.

Right now init fetches the messaging token with FirebaseMessaging.c().f().c(...) and hands the result to InstanceIdTokenListener. The anonymous OnVerificationStateChangedCallbacks overrides a, b, c and d. The countdown is built as Flowable.b(...).c(mainThread).a(...).a(...).d(). The option checks call s.i, s.g and s.c from an unclear e.j.v0.b package. Verification starts by passing a hand-built PhoneAuthOptions, including explicit nulls and a false flag, to e.l.a.d.e.m.q.b_2.c1. None of these names say what they do, and they depend on internals that public releases do not promise to keep.

I'm mapping each call to the public method it stands for, using its arguments and messages. The token fetch becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener. The four callbacks become onCodeAutoRetrievalTimeOut, onCodeSent, onVerificationCompleted and onVerificationFailed. I match them by body and signature: the String-only one calls super and shows a timeout error, the String-plus-ForceResendingToken one starts the countdown, the PhoneAuthCredential one hides loading, and the FirebaseException one logs "onVerificationFailed". The preconditions become Preconditions.checkNotNull, checkNotEmpty and checkArgument. Their message texts stay word for word. The two checkArgument(true, ...) calls are always true; I convert them as they are and add nothing.

For the countdown, Flowable.b with (0L, 60L, 0L, 1L, SECONDS) is intervalRange, and .c with a scheduler is observeOn. The first .a passes the CountdownObserver as onNext with empty consumers and actions elsewhere, so doOnNext says the same thing more plainly. The second .a only carries the cancelCountdown lambda in the onComplete slot, so it becomes doOnComplete. The trailing .d() becomes subscribe(), and the result still goes into disposable so cancelCountdown and onDestroy can dispose it. I considered keeping doOnEach with explicit empty arguments to mirror the old shape, but the narrower operators show intent better and match what the other view models use.

To start verification I'd rather build the options with PhoneAuthOptions.newBuilder(mAuth) plus setPhoneNumber, setTimeout(timeoutSeconds, SECONDS), setActivity and setCallbacks, and pass them to PhoneAuthProvider.verifyPhoneNumber, than call the constructor with positional nulls. One difference needs a look: the old call passed executor explicitly, and the builder call doesn't set one, so the callbacks will run on the builder's default. I need to confirm that is the main thread, since the callbacks touch ObservableFields and call hideLoading. My own 0–120 timeout range check and the precondition calls stay in front of the build step.

I'm also adding a public regToken field. InstanceIdTokenListener probably needs somewhere on the view model to store the fetched token, so I need to check that listener to confirm it. The same kinds of rewrites are needed in PhoneVerificationViewModel, EmailVerificationViewModel and CheckEmailViewModel, and probably in a few more files, so the project stops depending on the internal names anywhere. Once the s calls here are gone, the e.j.v0.b.s import here is no longer needed.

Tests should pin down several things. The countdown must drive CountdownObserver 60 times on the main scheduler and then call cancelCountdown exactly once. Starting a new countdown must dispose the previous one. onCodeSent must set codeSent and replace verificationId. onCodeAutoRetrievalTimeOut and onVerificationFailed must set showError and the error text and hide loading. An empty phone number must still throw with the same message. A timeout outside 0–120 must still throw IllegalArgumentException.